The forum posts list adapter and several neighbouring classes refer to the RecyclerView view holder and the image loader through cryptic short names: a type called `dq`, a loader typed `com.squareup.a.ak`, and chains of calls named only `a(...)` and `b()`. Nobody can tell what an image request does without guessing from argument types, and this code probably does not build against the published support library and Picasso. I want these classes written against the libraries' real public names. The behaviour must stay exactly as it is: the same avatar sizing, cropping and placeholders, and the same header and row binding.

Today `PostsListAdapter` extends `HeaderListAdapter<Post>`, and every view holder type in it is `dq`, imported from `android.support.v7.widget`. That covers the two nested holders, the return types of `onCreateHeaderViewHolder` and `onCreateItemViewHolder`, and the parameters of `onBindHeaderViewHolder` and `onBindItemViewHolder`. The `imageLoader` field is typed `com.squareup.a.ak`, and `bindPost` takes that same type. Every image request is a chain such as `a(url).b().a(180, 180).a(R.drawable.icon_avatar_default).a(view)`. It is unclear what these names are, but from how they are used they can only be `RecyclerView.ViewHolder` and Picasso.

The problem is readability and, probably, buildability. Nobody reviewing the code can see whether a row crops, resizes or only sets a placeholder. The real support library and Picasso expose none of these names, so the code has to be expressed in their public API.

I read each call by its argument types. `a(String)` is `load`. `b()` is `centerCrop`. `a(int, int)` is `resize`. `a(int)` with a drawable resource is `placeholder`. `a(ImageView)` is `into`. I keep the order of each chain exactly as it is, even where it differs between call sites. The header chain is load, centerCrop, resize 180×180, placeholder, into. The row avatar chain is load, placeholder, centerCrop, resize, into. The post thumbnail is only load, placeholder, into, with no crop or resize. Reordering these would change nothing at runtime, but keeping the order makes it easy to check that each one matches. For the holders I import `RecyclerView.ViewHolder` and use the bare `ViewHolder` name. I prefer that to a fully qualified name in each signature, because `dq` appears in many signatures in this file.

I also keep the surrounding behaviour. The header binds only when `currentUser` is non-null, and it skips the avatar load when `getAvatar()` is empty, so the view keeps its current image. `onBindItemViewHolder` still casts to `PostViewHolder`, which only works because `onCreateItemViewHolder` always creates one. `bindPost` still sets `setIsDetail(false)` and still sets visibility and listeners in every branch, because holders are recycled.

The same renaming has to happen elsewhere, or nothing compiles. `HeaderListAdapter`'s abstract methods probably need the `ViewHolder` signatures; that still needs a look. `PostView` has the same loader field and chains. `PostViewMembersInjector` and `DaggerAppComponent` carry the loader and provider types: the `a.a_2` and `c.a.a_2` wrappers become `dagger.MembersInjector` and `javax.inject.Provider`, and the `k` type behind `gsonProvider` becomes `Gson`. `CourseRateAdapter` extends a different base, `BaseRecyclerAdapter`, but its `onBindItem` and `onCreateItemViewHolder` use the same holder type. `TeacherProfileTitleView` has an `ak picasso` field. Its thumbnail chain calls `b()` twice, so it ends up with `centerCrop` twice, which I leave as it is rather than change its behaviour. Its blur transform keeps its unclear name and only gets wrapped in `transform`.

The build is the main check: every holder override must still match its base signature. Beyond that, a test or manual pass should cover several cases:
- The header shows the unread message text, and its avatar is cropped and resized to 180 with the default icon as placeholder.
- A user with an empty avatar leaves the header image untouched.
- Rows show the creator avatar at 180×180.
- A post with images shows the first image's `tinyUrl` with the placeholder.
- A post without images hides the image view.